The repayment record detail screen only ever shows the first page of a repayment's detail records. When a repayment has more records than fit in one page, the rest cannot be reached: scrolling to the bottom of the list loads nothing more. Pull-to-refresh does not reliably go back to the first page either, because it reuses whatever page number is already stored in the request. The list should load the next page and append it when the user reaches the end. A pull should start again from page one. A failed page load should let the user retry, without skipping a page.

Today the activity sets up the adapter with load-more disabled and binds it to the RecyclerView, but it never registers a load-more listener. When the first response arrives, the success branch adds the returned `repayDetail` items to the adapter. It then compares the running total against `pagePara.ItemCount` and calls `setEnableLoadMore(false)` plus `loadMoreEnd()` once everything has arrived. So the "more exists" bookkeeping is already there. Nothing ever asks for the next page, though. `onRefresh` just calls `loadRecords()` with whatever value `repayRequest.PagePara.CurPage` already holds, so nothing ever resets it to 1.

To fix this, I register a `RequestLoadMoreListener` on the adapter, tied to `mRvRecordDetial`. Its handler increments `CurPage` and calls `loadRecords()`. On success I call `loadMoreComplete()` after adding data, so the adapter leaves its loading state and can fire again. The existing end check stays as it is, so the last page still disables load-more. `onRefresh` sets `CurPage` to 1 before loading. I keep the page counter in the shared request object rather than adding a separate field, since the request already carries it. The same approach is being applied to the oil loan quota detail screen, which previously forced page 1 inside its load method.

Failures need care. Once the counter has been incremented, a failed page has to be rolled back. Otherwise the next attempt skips it, or a later refresh inherits a wrong page. That applies to both the non-success error branch and the transport-failure callback. In each, when `CurPage` is above 1, I decrement it and call `loadMoreFail()`, so the footer offers a retry. For page 1 there is nothing to roll back. The transport path already stops the swipe spinner, and I leave that alone. The error-message branch shows a toast but does not touch the spinner here, which is worth a look separately.

Page 1 itself may need checking. The success branch appends to the adapter's existing data. So whether a refresh replaces or duplicates the list depends on how the refresh path clears data before loading. I should check that before trusting pull-to-refresh, since I only reset the page number. The comment about load-more starting off also gets shortened to match the new behaviour.

A test should drive a repayment with more records than one page. A pull should show the first page only, and scrolling to the end should grow the list by the next page's items. The quota screen test follows that pattern with ten then eleven records. A second case should stop the server and check that a pull ends with the spinner no longer refreshing. A failed load-more should leave the page counter where it was, so a retry fetches the same page.